On the menu search screen, pulling to refresh while the search box is empty starts the refresh spinner, and it then keeps spinning indefinitely because no search runs to stop it. The spinner should stop straight away when there is nothing to search, so the screen does not look stuck loading.

In MenuSearchFragment's refresh handler, currentPage and total are reset to 1, and getViewModel().search runs only when binding.etSearch.text is non-empty. The spinner on binding.refreshLayout is turned off only when a RefreshAction comes back from a search. So when the query is empty, nothing ever clears isRefreshing. The existing comment even says the spinner is left as it is until a RefreshAction arrives, and for an empty query no such action ever comes.

The simplest fix is to set binding.refreshLayout.isRefreshing to false right there in the else branch of the empty check. I prefer this to making the view model emit a RefreshAction for empty queries, because the empty case never reaches the view model. I will also update the comment to match. One edge case is a null text: the let block is skipped, so the spinner would still stay on. That is probably rare for an EditText, but it is worth a look. A test should check that refreshing with an empty box sets isRefreshing to false and calls no search.